The room-rename journey (J21) is tested only at the view-model level, by calling setName on the settings view model directly. We want it covered through the actual room settings screen instead, so a rename is proven to work the way a user performs it, and the view-model test should stop duplicating it.

Right now RoomSettingsViewModelTest covers J20 through J22. Its aRoomIsRenamed test opens the living room in edit mode through editLivingRoom, calls viewModel.setName("Lounge"), waits for the Edit state to show the new name with loading off, and then checks that the backend room is named "Lounge". That never touches the activity, so a broken rename field or save path in the UI would go unnoticed. The screen-level tests for other journeys drive real activities against BackendStandIn with Robolectric, and that is the better place for J21.

The rename therefore moves into a RoomSettingsActivityTest, where the name is probably typed into the screen and the backend room is checked afterwards, the same way the location settings test checks its home. I will drop aRoomIsRenamed here so the journey is not tested in two places, and update the class doc to say it covers J20 and J22 and points to the activity test for J21. I am keeping editLivingRoom, because the remaining tests probably still use it. That needs a quick check.